In the dynamic-beauty adapter, the field that picks which placeholder avatar to show for each row is named `coo`. That name says nothing about what it holds, so anyone reading the avatar-loading code has to trace it back. It should have a name that explains its purpose, with no change in behaviour.

In `DynamicBeautyMyAdapter`, the `temps` array holds six placeholder drawables. During binding, the adapter sets `coo = position % 6` and then passes `temps[coo]` to Glide's `placeholder` while the user's avatar loads. The comment there already says the placeholders cycle by position, but `coo` itself is opaque. I'll rename it to `colorIndex`, because it is an index into `temps` and the placeholders are probably distinct colour tiles. A name like `placeholderIndex` would fit too. Moving it to a local variable would be tidier, since it is only used within the bind, but I'll keep the change to a pure rename to stay minimal.

The field is private. It should only need updating at the declaration, the assignment and the `temps` lookup, but I'll still check the rest of this file for other uses of `coo`. The modulo still lines up with the six entries in `temps`, so the index can't go out of bounds. A test only needs to confirm that row N still gets placeholder `temps[N % 6]`.